When a print form pulls rows from several tables, the primary-key lookup for each table is routed to the wrong data source: it follows another table's data source setting rather than the one configured on the table being read. And if a query throws, the switched data source is never reset, so later work on the same thread runs against the wrong database. Each table should be read from its own data source, and the selection must always be cleared afterwards, even on failure.

In getFormData each table entry is read either through dao.selectList (when a parameter list applies) or through dao.selectByPK. Both paths wrap the read in Dbs.setDbType(...) and Dbs.clear(), but as straight-line calls, so an exception from the DAO skips the clear and leaves the thread-bound data source set. The selectByPK branch also passes ct.getDataSourceId() while reading cs.getTableName(). ct is probably the main table, so a sub table with its own data source gets queried in the main table's database.

I will switch the selectByPK branch to cs.getDataSourceId() and put both DAO calls in try/finally so Dbs.clear() always runs, letting the exception still propagate instead of swallowing it. Clearing inside finally, tight around the one query, is better than a single clear at the end of the method, because each table sets its own source in turn. While in this class I also want to turn the eventTrans instance field into a local in the userdefined-column code, because the service instance is probably shared and one column's converter has no business outliving that column.

The test should pin both behaviours. I give the sub table t2 a data source "ds2" and have the mocked selectByPK return a row whose SOURCE column is whatever Dbs.getDbType() holds at call time. After getFormData with HTML referencing dbid t2, SOURCE must equal "ds2". Then I make selectList throw an IllegalStateException, call getFormData with the sub-table markup, assert the exception reaches the caller, and assert Dbs.getDbType() is null afterwards, proving the finally cleared it.